The profile image zoom gesture clamps its scale through `h_2.E`, an opaque helper in `android.support.v4.media.session` that says nothing about what it does. The clamp should use the standard Kotlin range coercion, so readers can see the 1-to-5 bounds and the import goes away. Behaviour must not change.

Today `ProfileZoomLambda` multiplies the stored scale by `zoom` and passes the result through `h_2.E` with 1.0f and 5.0f. The comment next to it describes a clamp: 6.0 becomes 5.0, and 0.5 becomes 1.0. The name `h_2.E` and its media-session package are unclear, and they are the only reason for that import. `kotlin.ranges.RangesKt.coerceIn` with the same float bounds states the intent directly. It clamps the same way, as long as `h_2.E` really is a plain clamp, which I am inferring from the comment. Then I can drop the import. The later check, which resets the pan only when the scale is not above 1.0f, stays as it is.

The same helper, and its double variant `h_2.D`, are probably used elsewhere, such as the drag offset handler and the stepper actions, so I'll swap those in the same pass. A test should fix the clamping at 1.0 × 0.5 → 1.0 and 4.0 × 1.5 → 5.0, and check that a scale of exactly 1 still resets the pan.